The share dialog helper keeps a public static reference to the most recently created instance, and with it that instance's Activity. This keeps a finished Activity alive after it closes and lets unrelated code grab an instance that may belong to another screen. Each caller should own its own instance.

Right now `init(Activity)` builds a new `InfoShareDialogUtils`, stores it in the public static `mInst`, calls `initShareUtil()` on it, and returns it. Each init overwrites the field, so it always points at the latest dialog and holds a strong reference to that dialog's Activity through `mActivity`. That reference outlives the screen. It also invites other code to read `mInst` and act on whichever Activity happened to open a share dialog last. That may be the wrong one, or one already destroyed.

The fix is to drop the static field and have `init` build the instance in a local, initialize it, and return it. I'm not clearing `mInst` on dismiss, because that still leaves the shared mutable state and the timing problems. Callers that read `InfoShareDialogUtils.mInst` directly would no longer compile, so I need to search for uses. They probably should keep the value that `init` returns instead. A test should check that two `init` calls give independent instances, and that no static field of this class holds the Activity afterward.